Our string helper's emptiness check reads backwards. Across the tenant list, the tenant edit and follow-up screens, and the contract adapter, code says "if the value is empty, show it; otherwise show blank or 暂无". It actually displays the value when it is present, but nobody can tell that from reading it. Every condition should state what it tests: a field is shown when it has content and falls back when it does not. The rendering of names, phone, price, region, notes and follow-up details should look exactly as it does now.

In ReserveTenantAdapter every field goes through the same pattern. StringUtil.isEmpty is called on the nickname, follow-up creator name, importance key, follow count, minimum and maximum money, city, town and district, guest note, follow time, follow info, follow type name and phone. When the call returns true, the value is written into the view. When it returns false, the view gets an empty string, "程度：暂无", "已跟进0次" or "暂无". That only makes sense if the helper returns true for a string that has content. So the screens work, but the name says the opposite of what the check does.

The cause is the naming of the helper, not the layout logic. Anyone touching these adapters has to reverse every condition in their head. The compound checks make this worse. For the region, the outer condition joins three calls with "||", and the district branch asks whether city or town was already written before adding " - ". Read literally, those conditions describe the opposite of what the comments around them say. The price block is the same: it builds "min - max" only when both ends have content, and otherwise shows one end alone or "暂无".

I could keep the call sites as they are and only add comments. I could also change isEmpty so it really means empty and put "!" in front of every caller. I'd rather call a positively named check, StringUtil.isNotEmpty, at each site. Then every condition reads the way the comment next to it is written, and the if/else structure stays as it is, with no nested negations in the "||" chains. The helper itself probably needs the matching change so that isNotEmpty carries the present-value semantics that isEmpty has today. I still need to check how it treats null and whitespace, so the new name keeps exactly that behaviour.

Because the meaning is being corrected rather than just renamed, every caller has to move at the same time. EditTenantInformationActivity uses the same check for the city name passed to HousingLocationActivity, the check-in time, the phone number that gates submit() and the staff-selection screen, and the area picker callbacks. TenantFollowUpDetailsActivity uses it on isResource, where it decides between getData() and setData(), and on the price, importance and note fields. ElectronicContractAdapter uses it on signing status, isElectron and the price. Other files probably call it too, so I need to search the whole project. Any caller left on the old name would silently flip once isEmpty starts meaning empty.

The edge cases all come from the combined conditions. With only a maximum price, the label must show the maximum alone, not " - max". With city "A", no town and district "C", the region must read "可接受区域：A - C". With none of the three, it stays "可接受区域：暂无". The follow time still has its dashes replaced by dots only when it is present. The null guards on getGuHouseUserId and getGuImportanceTypeId stay in front of the string checks. In the follow-up screen the isResource check picks the fetch path, so getting it wrong would load the wrong data rather than just a blank label.

A test should first pin down the helper: null and "" give false from isNotEmpty, an ordinary string gives true, and whatever it does with whitespace-only input should be written down explicitly. On the adapter side, binding a Guest with every field filled should show the real values, and binding one with every field empty should show the fallbacks. The price and region combinations above should each be checked once, since they are where an inverted condition would show first.